Every screen test that talks to the backend stub repeats the same signed-in setup: start the stub, point the client at it, open a session for the seeded account 13800000001, and fill in the user ID, session ID, DES key and current user. PatrolSubmitTest carries a copy of this too. I want the setup to live in one shared place so the copies cannot drift and new tests stay short.

Right now PatrolSubmitTest's setUp starts BackendStub on port 0. It then sets ServerConfig.SERVER_URL to the stub URL plus BackendStub.API, and looks up the account with mobile 13800000001. From that it fills HttpUtil.USER_ID, SESSION_ID and DES_KEY, and installs a UserInfo on UserInstance. The same block appears almost word for word in ReportAddTest, MyReportDetailTest, PtmStepTest, PtmServiceUploadTest, AirConditionerAddTimeAcceptTest and SelectContactsTest. Some copies differ: one also sets a name and mobile, and others call initImgLoaderConfig. That is exactly the drift I want to stop. I'll add a small test helper, SignedIn.start(), that does the whole sequence and returns the started stub. Each setUp then becomes one call.

The helper has to return the stub, because PatrolSubmitTest still grants "管家巡查" to gk019/ST001901 on its store afterwards. It also still grants the camera permission and registers a camera resolver. I need to check that the helper covers the extras other tests relied on, the user's name and mobile and the image loader init. Otherwise those tests lose state. Unused imports come out. The existing patrol submit assertions should pass unchanged, which shows the shared setup is equivalent.